When a search screen fires several searches in a row, for example as the user keeps typing, a reply to an earlier, outdated query can still arrive and replace the results. Only the latest search a listener started should deliver results.

Right now `loadByName` stores the listener in `pendingSearch`, and the reply callback checks `pendingSearch == listener` before forwarding "searchresults". That only tells apart searches from different listeners. One search screen normally reuses the same listener for every keystroke-driven query, so every in-flight reply from that screen passes the check. Whichever reply arrives last wins, even if it belongs to an older keyword. I want each call to have its own identity. So I'll make a fresh `Object` per call, store it in `pendingSearch`, and have the reply compare against that token. The field's type then becomes `Object`. The listener is still captured for the callback, so delivery itself doesn't change.

Other code probably clears `pendingSearch` to cancel a search. The field comment says a new search cancels it. Those uses still need a look to confirm they only assign null or compare, which works with the new type. A test should run two searches back to back from one screen. It should check that only the latest keyword's results get shown, for example that "museum" lists its matches in the expected order.